The input rotation provider no longer builds against RxJava 3: the portrait case calls a factory Observable does not offer, and the fallback branch depends on a display-rotation path that the public InputFrameRotationBehavior no longer reaches. Both public behaviors should resolve correctly so the camera pipeline compiles and rotates input frames as before.

Right now the switch over the rotation behavior returns Observable.empty() for USE_SCREEN_ORIENTATION and Observable.of(0) for ASSUME_PORTRAIT_ORIENTATION. RxJava 3 has no Observable.of, so the portrait case should use Observable.just(0), a single value followed by completion. The default branch calls DisplayRotations.observeActualDisplayRotation(context, Schedulers2.INSTANCE) and chains getValue() twice. The public enum has only the two cases above, so nothing legitimate ever gets there. I'd rather not keep a sensor-rotation path alive without a mapper behind it.

So I make the default branch an exhaustive-when fall-through that throws kotlin's NoWhenBranchMatchedException, matching how the rest of this Kotlin-flavoured code treats unreachable cases, and I leave a comment saying why. This fits the wider move to RxJava 3 idioms, such as the switchMapCompletable connections in ImageProcessorBase. Whether DisplayRotations still has other callers needs a look. A test should pin that portrait emits exactly one 0 and completes, and that screen orientation emits nothing and completes.